The stub server now sends an activation mail as soon as an account registers, as a real sign-up does. The status-dialog test for a not-activated account still assumes no activation link exists until the dialog's button is pressed. It now fails at the start, and its final wait would pass without the button doing anything. The test should prove that pressing "send activation link" really triggers one more activation mail on top of the one sent at registration.

Right now notActivatedAccountGetsTheDialogWhoseButtonSendsTheActivationMail stores Nina and opens the Olx payment until the activation dialog shows. It asserts that server.activationLink for her address is null, clicks send_activation_link, checks that the dialog is gone, and waits for the link to become non-null. Registration now issues a link, as the sign-up test relies on when it opens server.activationLink to unlock top-ups. So the first assertion breaks, and a wait on "link exists" can no longer tell a click-triggered mail from the registration one. What I need is a count of how many times activation was requested for this user, not whether a link exists.

HuHuServer keeps users as JsonNode records behind a private userByEmail(String). Rather than widen the stub's public surface just for this test, I reach it with getDeclaredMethod and setAccessible, which means the test method declares ReflectiveOperationException. I read the activation_requests field on Nina's node: 1 after registration and 2 after the click. I fetch the node once and poll it in waitUntil. That only works if the server updates the same node in place rather than swapping in a new one, so I still need to confirm how it records requests. The test should fix the count at exactly 1 before the click, so a stray extra mail fails it, and exactly 2 after. The check that the dialog closes stays as it is. I also need the JsonNode, Method, HuHuServer and assertEquals imports.